In the diagnostic stats popover, the bottom sheet's layout listener and slide callback use meaningless parameter names such as i, i1 through i7, and v. Readers have to look up the Android signatures to know which value is which, and the comment on onSlide has to explain what "v" means. The parameters should carry descriptive names so the code is self-explanatory. Behaviour must not change.

Right now onLayoutChange in the anonymous View.OnLayoutChangeListener on alwaysShowView takes parameters named view, i, i1 through i7. The body ignores all the integers: it removes the listener and sets bottomSheetBehavior.peekHeight from alwaysShowView.height. The onSlide override in the BottomSheetCallback names its offset v and passes it to changeBackgroundAlpha. I'll name the eight integers after the framework's order: left, top, right, bottom, then oldLeft, oldTop, oldRight, oldBottom. I'll rename v to slideOffset, which matches the library's own term. I'll also update the comment that starts "v is the library's slide offset" so it names slideOffset.

This is a rename only. Kotlin overrides can rename parameters, so nothing outside these bodies depends on the names. Named-argument calls would break, but the framework calls these methods positionally and nothing calls them by name. In onSlide I have to change the one use of v passed to changeBackgroundAlpha. Nothing else in either body reads the renamed values. There is no behaviour to pin with a new test. It is enough that the build compiles and the existing sheet behaviour stays as it is.